When a document upload succeeds, the upload screen closes at once and the user never sees a confirmation. When the server refuses an upload, the user probably gets no clear feedback either. A success message should stay up until the user dismisses it. A refusal should say "Upload failed" and leave the user on the screen so they can try again.

The success test currently checks that the activity is finishing straight after submit, so the screen closes without telling the user anything. I want it to show an alert reading " Document Uploaded", with the leading space as it appears, and finish only once the dialog's R.id.ok button is clicked. Closing first and showing the dialog afterwards would fight with the activity going away, so the finish has to move into the OK handler. On a refused upload the screen should show "Upload failed" and stay open. I still need to look at how the upload response is parsed today to see where the refusal falls through.

The tests should pin down three things. After a successful upload the exact alert text appears and isFinishing stays false until OK is clicked. The Document_1 and Document_2 checks stay as they are. A new case signs in a user with Id "99", which is probably one the fake server rejects, picks an image for doc2Image, submits, and expects "Upload failed" with the activity still open.